Several local variables and parameters carry the "m" prefix, which this codebase reserves for member fields. A local like mProfileId reads like a field and can be mistaken for the activity's state. Rename these locals so the prefix marks only real fields.

In the profile detail activity, the block that reads the intent extras stores the profile id in a local called mProfileId. It is checked for being positive and then passed to queryForId, and the result lands in the real field mProfile. With both names carrying the "m" prefix, the local looks like a sibling field. That suggests state outlives the method when it does not. I rename the local to profileId. Behaviour stays the same: getInt still returns 0 for a missing key, so nothing loads. A missing row still gives null, which fillData skips.

The same convention slip shows up elsewhere. SyncService has mProfileId, the mStatusLastSync parameter, mWifiLock and mRemoteFile, and LocaleEdit has mProfileList. I fix these together so the rule stays consistent, including the javadoc @param names. Real fields like mActiveProfile and mProfile keep their prefix. A test only needs to confirm nothing changed: a positive id still loads and fills the profile, and a zero or missing id adds no rows.